The VPN callback classes are written against SDK types and methods with unclear names (an interface called a_2 with methods a and b, and a state enum called f2). This makes the connect flow and its tests hard to read and change. They should use the SDK's readable callback and VPN state names, with no change in behaviour.

Right now VpnCallback implements a_2. In a(Object) it casts the data to f2. If the state is f2.CONNECTED it clears owner.connecting and sends message 1 to the home screen's connectionUi handler. Any other state sends message 2. It then forwards the state to a new ConnectedListener through a. In b it only prints the stack trace. The logic is fine. The problem is that nothing in a_2, f2, a or b says what they are, so a reader has to guess that a is the success path and b is the failure path.

I'll implement com.anchorfree.hydrasdk.callbacks.Callback and rename the methods to success and failure. The state becomes VPNState, compared against VPNState.CONNECTED. The message codes, the reset of connecting and the forwarding stay exactly as they are. I won't add a shim that bridges the old names, because that would keep the unclear names alive. Because the interface's method names change, every implementer and caller has to move at the same time, or the build breaks. That covers ConnectedListener (including its credentials request), DelegatingCallback, CountryListCallback, UserCallback, and HomeControllerTest, whose SDK field and accessor references move to the readable names. The test should still check that the tunnel reports CONNECTED and then IDLE, and that the home screen shows "Connected" with the chosen country.